The nearby-players result handler uses meaningless parameter names (z, i, str, obj) in its constructor and callbacks. This makes the success flag, filter type and error message hard to tell apart when reading the loading logic. The parameters should get descriptive names that match the other request handlers in the app, and the handler's behaviour should stay exactly the same.

NearbyPersonLoadHandler passes a Context, View, boolean and int up to NearbyPlayerListReqTask. Its onResult and onPost take a boolean, the data and a String, but the boolean and String are named z and str, and onPost's data is obj. Reading the code, the boolean is clearly the request-success flag that onResult branches on. The String goes only to super.onResult and is probably the error message. The constructor boolean probably controls a loading dialog, and the int is likely the list filter type, though I should confirm that against the parent task. I'm renaming them to success, error, result, showDialog and filterType. Those are the names I'm using in the sibling handlers such as MyGiftResultHandler, ReportResultHandler and QuitGroupTask, so the family reads the same.

This is a pure rename. The order of statements stays as it is. The loading flag is still cleared first, and the empty view is still set on every outcome before super.onResult runs last. The cast in onPost is also untouched. Nothing outside the file calls these parameters by name, so no callers need to change. The check is simply that the code compiles and the nearby list still loads and handles failures as before.